Our Parcelable wrappers (EchoSuggestions, Reference, UserGroups, PaSuggestions and others) read and write their private fields through a separate reflective helper instead of Parceler's own field utility. That helper is one more thing to keep working next to the Parceler runtime, and its call names are not even consistent across the wrappers. I'd like every wrapper to get and set fields through Parceler's utility. The parcel format must not change: the same fields in the same order, with the same null markers. Existing parcels and in-flight bundles should keep round-tripping exactly as they do today.

Today EchoSuggestions$$Parcelable writes each private field by asking FieldAccessor.getField for it, passing the value type, the owning class, the instance and the field name. On the way back it restores each field with FieldAccessor.setField. The layout is fixed. Nullable Long and Boolean fields get a leading int: -1 for null, or 1 followed by the value. A Boolean value is stored as 1 or 0 and read back as true only when the int equals 1. Strings go through writeString and readString with no flag. The entity id comes last, under the same -1/1 flag, through EntityIdAccessor.

The trouble is the dependency, not the format. FieldAccessor is a separate helper alongside org.parceler, and the wrappers don't all use it the same way. PaSuggestions calls FieldAccessor.set while this file calls setField. Parceler already ships InjectionUtil for this job, with getField taking a return type, target class, target and field name, and setField taking target class, target, field name and value. I expect those signatures to line up with the current calls argument for argument, but I still want to confirm that against the Parceler version on the classpath before relying on it. If they match, the swap is purely mechanical, and unifying PaSuggestions' set calls onto setField also removes the naming split.

I could leave the wrappers alone and make FieldAccessor forward to InjectionUtil. That keeps an extra indirection around for no benefit, and the oddly packaged helper stays in the tree. Making the model fields accessible or adding getters and setters is a wider change to the model classes that I don't need. So I'll replace the import and every call site, and leave EntityIdAccessor and ParserException imports as they are, since they serve other purposes.

The edge cases are about keeping the format byte for byte. The write side calls getField twice for each nullable field, once for the null check and once for the value. That stays as it is, so behaviour is identical. The read side must still consume the flag int before the value, in the same order as writing: updatedTime, discarded, doctorId, hospitalId, locationId, createdTime, echo, uniqueId, then the id. Reference and UserGroups use a different field order, and that must also stay untouched. Unboxing in writeLong, and in the ternary on the Boolean, relies on the null check just before it, and that check remains. Reflective access to private fields is probably handled inside InjectionUtil, but if a field name is misspelled it will fail at runtime, just as it does now.

Beyond this file, Reference, UserGroups, PaSuggestions and the other wrappers need the same treatment. Once nothing references FieldAccessor any more, I can look at whether it can be deleted. I'll search the project for any remaining uses first.

A test should round-trip each model through a Parcel. It should cover null and non-null values for every nullable Long, discarded as null, true and false, and null and non-null strings, then assert field-by-field equality, including the id. It should also check the raw int sequence for one case, such as null updatedTime producing a single -1 and a value of 42 producing 1 then 42L, so that any change to the layout gets caught.